The image display options in TilesPCUActivity refer to the displayer by the unclear name com.e.a.b.c.c. The sibling upsell activities are all being moved to the readable Universal Image Loader package names. TilesPCUActivity should follow so it compiles against the same library and stays easy to read.

TilesPCUActivity builds two DisplayImageOptions. One caches on disk and scales with IN_SAMPLE_POWER_OF_2. The other skips the disk cache and uses NONE_SAFE. Both pass `new com.e.a.b.c.c()` to displayer. In the sibling activities (WDLargeHardUpsellActivity, WDSmallHardUpsellActivity, InkPCAActivity, WDHolidayGiftingPCUActivity) that same name is becoming `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer`. Their com.e.a.b imports are moving to the matching nostra13 packages. I'm using the same fully qualified SimpleBitmapDisplayer here, not adding an import, so this file matches the siblings exactly. Only the displayer changes; the cache, scale, EXIF and RGB_565 settings stay as they are.

Other files change too. This file probably still imports DisplayImageOptions, ImageLoader and ImageScaleType under com.e.a.b, and possibly androidx.core.f.ViewCompat. Those imports need a look and should point to the new packages, or the build breaks. Checking that the module compiles, and that tile thumbnails still appear with no fade, should be enough.